The request helpers are called under different names for the same thing. Depending on the caller, the first argument is "controller" or positional, the payload is "dataMap", "post_data" or "fields", and the handler is "listener" or "responseFun". The request task itself builds URLs from a module and an action. Please make every call use one naming, module, action, data and callback, so the networking API reads the same everywhere.

This repository calls ApiTools.sendRequest and ApiTools.uploadRequest with Kotlin named arguments: controller, dataMap, listener and, for uploads, fileList. The request task already names its parts module and action and builds the path as module-action. So the names at these call sites do not match what the request layer calls them. Other callers differ again: one passes apiFunction and post_data, and another goes through a separate postData entry. Once the helpers take module, action, data, callback and fileData, every named-argument call breaks at compile time. I can't leave these call sites alone. I'll rename them to match and not add aliases or overloads, because keeping the old names would preserve the inconsistency this work is meant to remove. The toast call here needs to go through ToastTools.helper too, probably because that utility moves its method behind an instance as part of the same cleanup.

Behaviour should not change. update_subject still goes to UpdateSubjectCallback(f). The upload still passes f_result and imageIndex to UploadImagesCallback. get_data still shows "貼文不存在！" and finishes the activity for the listed failure codes without calling f, and other codes still do nothing. Positional calls elsewhere need either their trailing named argument renamed or, for postData, the function name changed. A build is the main check. A request test should confirm that module "post" with action "get_data" still produces the post-get_data path and the same parameters.